The presence service cannot be relied on from the SDK today. Replies reach presence callbacks without the data they need: no request id, and sometimes no result. A buddy status notification carries nothing about which contact changed or to what state. The contact type still says BUDDY or BLOCKED, when the server actually reports a subscription as pending, active or terminated. I want presence to work end to end after a normal login. Adding a buddy, seeing that buddy become active, changing my note and uploading my icon should each report success. This flow needs a test in the SDK suite.

The native layer hands presence replies to the handler in raw form. `java_PresUploadDefaultDocument`, `java_PresLoadCurrentDocument` and `java_PresSubscribeWatcherInfo` post the bare `PresUniversalResp` and drop the source id. `java_PresContactListReturn` posts just the node array. `java_PresCheckDocuments` only logs that there is no listener. `PresUniversalNotify` has no fields at all, so a buddy status notification has nothing to report. `PresenceContactTypeEnum` models BUDDY and BLOCKED, which does not match the pending, active or terminated states a subscription can be in. Nothing in this test class exercises presence, which is probably why these gaps went unnoticed.

The fix belongs in the native bridge and the data types. Each answer should be wrapped in a response object carrying the session id, the result (an empty `ResultInfo` when none arrives) and the server reply. Notifications should copy account, contact, state, reason and eTag across. The enum should become PENDING, ACTIVE and TERMINATED, with unknown codes falling back to PENDING. I could patch each callback in `PresenceService` to cope with the raw objects. But then every consumer would have to learn what each message number carries. Building the shape `PresenceService` already reads, once, in `PresenceNative`, is simpler. Other `java_Pres*` methods further down the class need the same treatment, and `PresenceService` still needs checking to confirm it reads these wrapped objects.

In this test class I am adding `job11_presenceBuddyNoteIcon`. It logs Alice in and registers a `BasePresenceServiceCallback` overriding four callbacks: add buddy, buddy status notify, modify note and upload icon. It adds BOB as a buddy and expects "buddy 0", then BOB reported as ACTIVE. It then sets a free-text note and expects "note 0". Finally it uploads an icon from a file and expects "icon 0". The icon file has to exist, so the test creates an empty `me.png` in the application cache directory first. Each request carries Alice's account id and password. The callback is unregistered at the end so later tests do not receive stray events.

I am also changing the login helper, probably the one behind `loginAlice`. It now sends the full SIP URI, "sip:" plus ALICE plus "@ims.example.net", instead of the bare account. The presence path probably matches the registered identity in URI form, so a bare name would leave the buddy notification unmatched. All earlier jobs share this helper, so they still need to log in cleanly with it and keep getting "ok".

The test should pin down four things. Each operation's result is 0. The status notify names the contact that was added, not the account. The state comes through as the new ACTIVE constant rather than the old default. The events arrive in order: buddy result before the status notify, then note, then icon. Checking BOB followed by " ACTIVE" also catches a notification whose contact id comes through empty.